The compact SKU item that `SkuShrinkViewHolder` shows now has a layout under the `app.binding2` package, and its expand button and out-of-stock tip have new ids. The view holder still points at the old binding and old ids, so it no longer lines up with the layout it should inflate. It should inflate and bind the new layout. Behaviour must not change: the one-line overflow check, the expand button, the 800 ms click debounce, stock colours, selection state and the out-of-stock tip should all work as they do today.

Today `SkuShrinkViewHolder` inflates `SkuShrinkItemBinding` from the `databinding` package by default. It then works through `skuDescText`, `btnExpand`, `skuPrice`, `contentView` and the included `tipOutOfStock`. The nested `ShrinkClickListener` also holds that binding type. On click, if the 800 ms interval has passed, it sets `skuDescText` to two lines, restores the full text, hides `btnExpand` and invokes `expand`. The layout now generates `SkuMiniItemBinding` in `app.binding2`. In it the expand button is `expandButton` and the out-of-stock include is `outOfStockTip`, while `skuDescText` keeps its name. The holder has to follow.

I'll change the import and the binding type in two places: the constructor's default parameter and `ShrinkClickListener`'s field. Then I'll rename each use of the button and the tip. I could alias the new type under the old name or keep the old layout alive, but that would only hide the move. Sibling holders such as `SkuTextViewHolder` are being switched to their new view ids the same way, so a direct rename fits. The class name `SkuShrinkViewHolder` stays, so any adapter that builds it with only a parent does not change. Any caller that passes a binding explicitly, or constructs `ShrinkClickListener` itself, probably needs a look, because the type changes.

The logic must stay exactly as it is. The button is visible only when `isEllipsized` is true and `expanded` is false. `maxLines` depends on that visibility: `maxShowLine` while the button shows, otherwise 2. The listener is keyed on the button view itself, so the debounce now lives on `expandButton`'s last-click time. A selected `contentView` still expands through `performClick`. That means a bind within 800 ms of the last click still skips the expansion, and NO_SKU items never expand here. The tip root still shows only for `OUT_OF_STOCK` and mirrors `selected`. I have to rename every reference, or a stale `btnExpand` or `tipOutOfStock` will simply fail to compile against the new binding.

A test should bind an item whose text overflows and that is not expanded. It should check that the button is visible and the description is limited to `maxShowLine`. Then it clicks and checks for two lines, the full text, a hidden button and one `expand` call. A second click within the interval should do nothing. It should also check that a selected item expands on bind and that the tip is visible only for out-of-stock items.